Many view lookups across the app still cast the result of findViewById explicitly, e.g. in the skill list's view holder in Home_Skill_Adapter. These casts are redundant clutter that lint flags, and they make the code noisier to read. Clean them up so the lookups read plainly, with no change in behavior.

In the ViewHolderForCat constructor of Home_Skill_Adapter, txtskills, txtskilllevel and icon_delete are each assigned from itemView.findViewById with an explicit TextView or ImageView cast. Since findViewById is generic in the SDK versions we build against, it returns whatever type the assignment target expects. That makes the casts redundant, which is probably why lint reports them. Dropping them leaves the fields' declared types unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The icon_delete.setVisibility(View.GONE) call that follows stays as it is.

I'm applying the same mechanical cleanup to the sibling adapters, the onboarding fragments and the dialog in Constant, so the codebase reads consistently. I'm not switching to view binding, because that would be a far larger change. Nothing here changes behavior, so there's no new test to write. Compiling cleanly and seeing the lint warning disappear is the check.